The directions class for leaving the child illness history screen declares its report action against an interface imported from `f.r.o`, whose meaning is unclear. The action should be a standard navigation-component direction so the controller can use it to open the report screen.

Right now `ToReportFragmentAction` is a data class holding a `DiagnosisResult`. It implements `o` from `f.r`, and its `getActionId()` returns `R.id.rapdx_action_rapdx_childIllnessHistoryFragment_to_reportFragment`. The overrides look exactly like the AndroidX `NavDirections` contract, so the class is probably meant to be that interface. Under an unclear import it either fails to compile against the navigation library or cannot be passed to `NavController.navigate`.

I will import `androidx.navigation.NavDirections` and declare the action against it. I prefer this to a typealias or some other indirection that would keep `o` in use, because the intent then reads plainly and matches the library API. The `getActionId` body stays as it is. Any argument-bundle override for `diagnosisResult` probably carries over, but it still needs a look against the interface's signature, since the result type may be `Serializable` or parcelable. Other generated directions classes, such as the one behind `RapdxNavGraphDirections`, may import the same unclear type and should be checked. A test should pin two things: the action ID equals the report-fragment action resource, and the arguments contain the supplied diagnosis result.